When a shipping address entered in the cart differs from the suggested one, checkout needs a dialog that shows both addresses and lets the user choose one. The app's alert dialog state cannot currently be given its own set of choice buttons or custom content, so this dialog cannot be offered.

Today `AlertDialogState` can be built in two ways. One constructor takes a defaults bit mask, where bit 16 clears the button. The other takes a visibility flag, title, message and a positive click action. Neither accepts a list of buttons or composable content. That leaves the cart's address choice with nowhere to put the two address buttons (use suggested, keep original) or the column showing both addresses. I plan to add one more secondary constructor that delegates to the primary one. It will follow the same defaults-mask convention the existing constructor uses, so callers that pass a mask keep working. Bit 1 makes the dialog hidden, bits 2 and 4 clear the title and message, bit 8 picks the default buttons, and bit 32 drops `onDismiss`.

There are some edge cases. A null button list should fall back to `NEGATIVE` and `POSITIVE`, just like bit 8 does. The content arrives typed as returning `Any?`, so I'll wrap it in a lambda that returns `Unit`. `onDismiss` comes in as a wildcard function and needs an unchecked cast to `(AlertDialogState) -> Any?`. I'll pass null for the sixth primary argument. That is probably the chosen button, which should start out unset.

The cart action reads `dialog.button` to decide which address to save. Whether the dialog actually sets that value on click still needs a look. Tests should cover each mask bit, the null-list fallback, that the content lambda is invoked, and that `onDismiss` receives the dialog.